The Quran reader screen's views are being reached under different field names in different classes, so the helpers that show and hide its loading area, PDF area and floating button no longer agree with the screen. One consistent set of names is wanted so everything builds and behaves as before.

Today the load task, once it has a non-null stream, shows the activity's loading container and hides the PDF layout and the download button through `loadingContainer`, `pdfLayout` and `downloadFab`. The screen is moving to `layoutLoad`, `layoutPDF`, `fltButton` and `appbarLayout`, of which `layoutPDF` and `fltButton` are names the new download-completion listener already uses. So every helper that touches these fields has to follow, or it stops compiling. That covers `PdfLoadListener`, which reverses the visibility once loading completes, and the dialog click listener's full-screen toggle. I rename the references rather than keep aliases on the activity, because two names for one view invite drift.

The behaviour must stay exactly as it is. The same three visibility calls happen in the same order, and the title check against `tx_saudi_quran` is untouched. It still only picks the listener number and scroll handle. Any other class that reaches into `ReadquranActivity` still needs a look.

A test should pin down the visibility states. After a non-null result, the loading view is VISIBLE and the PDF layout and button are GONE. After load completes, for either listener case, those states flip back.